The Shows tab (the emissions list) never shows the station's shows. The adapter is created empty, and nothing asks the server for that station's show list, whether on first display or when the callsigns update. Users see an empty tab and so cannot reach any show's excerpts. The tab should list the current station's shows with title and schedule, hide the empty placeholder when shows exist, and let a tap on a show open its excerpts.

Today EmissionsFragment builds a ShowAdapter when none exists and logs on CallsignsUpdatedEvent, but nothing ever fills the adapter. RmsService has calls for ringtones and for excerpts by show but none for shows by callsign. So I need a new endpoint, shows/callsign/{callsign}, and a loadShows method in the fragment. It runs when the adapter is first created and again on the callsigns event. It returns early if there is no current station or no CRTC short name. On success it sets adapter.shows and notifies the adapter, then either shows the empty list or hides the placeholder. On error it shows the no-internet state. Both callbacks check getView() so a detached fragment isn't touched.

Tapping a show opens EmissionDetailFragment, and setShow calls loadExtraits right away. That call can come before the views are inflated, so I'll guard it with areViewsReady(). Fetching later pages can also return empty results. That should only show the empty view when page <= 0, in both the detail fragment and VideoListFragment. Otherwise an empty later page would hide a list that already has items.

The test launches the "choi" station and opens tab 1. It waits for two rows and checks the second row's RNCBigButton title ("Le retour") and subtitle. It asserts layout_emission_empty is GONE. It then clicks the first row and waits for a single child fragment whose list has 8 + 1 adapter items, probably the excerpts plus one extra row. Last, it asserts that fragment is an EmissionDetailFragment.